When the app can't launch its main screen, RTMExternalIntentActivity shows a lockout overlay. Its tap handler is an opaque shared listener class, so nobody can tell what a tap does. A tap on the overlay should plainly send the user to the launcher, which handles sign-in, and close the share screen.

Today, when RTMLauncher.canLaunchMainScreen() is false, onCreate builds a u_2 with the code 3 and this activity, then passes it to inflateLockoutOverlay. That class is unclear. It seems to switch on an integer to pick its behavior, and the same class also served as FormCell's pickerCallback with code 10. The real behavior lives far from the call site, under a magic number, and the class sits oddly in a datepicker package.

I'll pass a lambda instead. It starts an Intent for RTMLauncher and then calls finish(), so the overlay's effect can be read where it is used. I'm probably keeping the same launcher-then-finish behavior that code 3 did, and I should confirm that before relying on it. The non-locked branch, which turns the shared subject and text into a task, doesn't change. Once this call site is converted, the u_2 import in this file can go. A test should pin down that tapping the overlay starts RTMLauncher and finishes this activity.